The special-tone list item no longer compiles against the current analytics and service-locator libraries. BiLog has moved out of its old builder package. Its per-view parameter chain no longer offers the ctype/cid naming and instead uses scope and name. The item's code also relies on an indexing shorthand on ServiceLocator2 and on assigning the binding property directly. The view holder should build and behave exactly as before: same tags, same Chinese-text report, same icon switching. Sibling panel classes are being brought onto the same APIs.

Right now SpecialToneViewHolder.bind stores the meta and position and sets the binding's special-tone meta by property assignment. It picks the localized name, executes pending bindings, then tags the root view through BiLog with page "page_SFX_voice", element "btn_SFX_voice", a "spm" type and a "btn_SFX_voice" id. The extra "target_ext" always carries meta.chineseContent. The playing-state method either reuses a running animatable or loads an animated webp through ServiceLocator2[IImage::class.java]. Otherwise it stops the animatable and loads currentMeta?.iconUrl. Nothing about this behaviour needs to change. What changed is the API surface: BiLog now lives in the bilog.track package, and the param chain names the type and id scope and name.

I keep the change mechanical. The import moves to com.netease.cloudmusic.bilog.track.BiLog, and ctype/cid become scope/name with the same "spm" and "btn_SFX_voice" values. That matches how WheelEntryViewHolder already chains name(...).scope("spm"). I call binding.setSpecialToneMeta(meta) explicitly, the way the wheel holder now calls setWheelItem. ServiceLocator2 lookups go through get(...) instead of the indexing operator, so the code does not depend on an operator that is probably gone or unreliable now. The comments about the Chinese-only tag and stopping before replacing the drawable still hold, so they stay.

Other callers need the same treatment, and the dialog and view model are already being updated. I still need to check any remaining users of bilog.builder or ServiceLocator2[...]. A test should pin down that the root view's BiLog tag still carries page, element, scope "spm", name "btn_SFX_voice" and the Chinese target_ext in every UI language. It should also check that toggling play loads the animated URL while leaving it loads the static icon.